The sign-out test in MainActivityTest checks that arrival geofences exist before the session expires, but registration may not have finished when it checks. The 401-with-empty-body case never confirms fences were re-registered. Either could let the later sign-out checks pass without proving anything.

In the test, Arrivals.sync is called with a geo object that has notify_arrival set, and then assertFalse(PlayServices.FENCES.isEmpty()) runs straight away. Sync probably finishes registering the geofence through work posted to the main looper. Under Robolectric, that work may not have run yet when the assertion executes, so the result depends on what happened to be queued. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after sync makes the queued work finish first. That beats sleeping or reusing the until helper, because it is deterministic and matches how the test already drives the looper.

The second scenario stores an expired session in the Vault, calls Arrivals.sync again, and then installs a bare 401 handler on /v1/resources. I want to assert that FENCES is non-empty right after that sync. Otherwise a later check that sign-out clears the fences could pass only because nothing was registered. I still need to confirm that this second sync fills FENCES without its own looper pass. If it does not, it needs the same idle.